The Honk tab's "Honk all pals" button gives no sense of where honking stands. It doesn't say how many pals are still waiting for a honk, and it doesn't show when everyone has already been honked today. After a honk, the cards are replaced by whoever the honk reached rather than reflecting who is still waiting. The tab should show the pals still awaiting a honk and a button with the count ("Honk everyone (N)") that is enabled only when the service allows a honk. After honking, those pals should drop off the list and the button should read "Everyone's honked 🎉". Honking again the same day should reach nobody.

Right now reloadJudges reads the first page of the user's followers through ApiResponseParser's loadPeople, turns them into TagCards, and stores the people list in palList. applyHonkResult overwrites the cards with result.pals, the pals the honk reached. As a result the cards show followers or the last honked pals, and never the pals actually pending. Nothing the screen reads says whether a honk is allowed at all, so the button can't be disabled or labelled with a count.

I plan to have reloadJudges call ItemsRepository.honkSummary, a new service read that returns CAN_HONK and the PENDING pals. The pending cards go into pals, and the whole HonkSummary goes into the slot that used to hold palList, which I'm renaming summary here. applyHonkResult then filters out of the current cards every id the honk reached, instead of replacing them. That way the screen updates immediately without another round trip. The failure path, which reloads after a failed honk, still puts the error into errorMessage, and a signed-out user still causes an early return. The pending list comes back untyped, so I need an unchecked cast.

In HonkTab, the LaunchedEffect should call reloadJudges at startup. The button should derive its enabled state from canHonk combined with a non-empty pending list, and ComposeSwitchLambda kind 8 should render the three labels. ItemsRepository shares the card parsing with honkPals. A test should honk as a user with two pending pals and check the "Honked 2 pals" status and the "Everyone's honked" label. It should then check that honkSummary reports zero pending and that a second honkPals honks zero.